Typing notes on the finished-session sheet should still save them to the last stored session. Today, though, that saving lives inside the session view model. Notes should be stored through a separate notes path that owns its own repositories, scope and lock. Concurrent idle-minute updates to the same session must still not overwrite the notes.

Right now `finishedSheet` hands the sheet a `Consumer2` that calls `viewModel.updateNotes(it as String)`. In `SessionViewModel`, `updateNotes` launches in `viewModelScope`, takes `lastSessionLock` and runs `SessionIdSyncJob` with the view model itself. That is why the view model carries a `settingsRepository` alias just for that job. `updateLastSession`, which adds idle minutes, holds the same mutex. I want notes handling out of the session view model. The view model will extend `NotesViewModel` and set an `interactor` wrapping a `NotesStore` in `init`. The store is built from `sessionRepository`, the settings and `viewModelScope`. The sheet's callback then goes through `CallbackFunction`'s default kind against `NotesViewModel::updateNotes`, which probably trims the text and launches the write in the store's scope.

The key invariant is the lock. I can't keep `lastSessionLock` in the view model, because the notes write now happens elsewhere. So `updateLastSession` must lock `interactor.store.lock`, keeping notes and idle minutes serialized on one mutex. `interactor` is `lateinit`, so it has to be assigned at the top of `init`, before the workers launch. Otherwise any early path that reaches `updateLastSession` would throw. `SessionIdSyncJob` must read the repositories and logger from the store and no longer from the view model, and that still needs a look. Tests should check three things: notes land on the session matching `lastSessionId`; a concurrent idle-minute update keeps both changes; and the sheet's callback reaches the store.